When the main screen is closed after the community tab has been opened, the community feeds tab does not let go of its listeners. Its local tab-reselect receiver stays registered, and its EventBus subscription is only released when the fragment is destroyed, not when its view is. The fragment and its torn-down views therefore stay reachable, and a view that is rebuilt can register a second time. Closing the main screen should leave the app's count of community-reselect receivers where it was before the screen opened.

MainCommunityFindFragment registers with EventBus in onCreateView and unregisters only in onDestroy. It also registers tabReselectReceiver with LocalBroadcastManager in onCreateView, probably for MainActivity.ACTION_RESELECT_BBS, and nothing ever unregisters it. The registrations are tied to the view but the cleanup is tied to the fragment, or is missing. When the view is torn down while the fragment survives, the old subscribers linger. When the activity goes away, the receiver keeps the fragment alive in the app-wide LocalBroadcastManager.

I'll move the EventBus unregister into onDestroyView and unregister tabReselectReceiver there too, before the ButterKnife unbind. That way each view lifecycle registers and releases the pair. I considered keeping onDestroy and just adding the receiver there. That would still leak across view recreation, and a rebuilt view would register twice. onDestroy is left calling only super. Other fragments on the same tab likely register for the same action, since the test expects two new receivers, so those probably need the same check.

The test reads LocalBroadcastManager's private mActions map by reflection and counts the records for ACTION_RESELECT_BBS. It takes a baseline, signs in, sets up MainActivity, and selects tab 3. It waits until the count reaches baseline plus two, then pauses, stops and destroys the activity. Finally it asserts the count is back at the baseline. Using a relative baseline keeps the test robust against receivers other tests leave behind in the shared application.